Today a task stream can only be consumed by passing a full Observer. That means implementing four callbacks even when a caller only wants the values, or only the values and errors. There is also no handle returned from which the caller can end the subscription. I want `subscribe` overloads on TaskStream that take a value `Consumer`, and optionally a second `Consumer<Exception>` for errors. Each should return a Disposable right away. An exception thrown by a caller's consumer must not escape onto the executor thread that delivers events.

Right now TaskStreamImpl has a single `subscribe(Observer)`. It calls `subscribeOn` with `TaskExecutors.observerExecutor()`. The Observer is handed the stream's Disposable later, through `onSubscribe`, and probably on that executor. So a caller who wants to stop the stream has to keep that Disposable from inside the callback. The interface also says the implementation accepts only one observer, and subscribing a different one throws. For the common case of "just give me values", this is heavy.

My plan is to add two overloads to TaskStream and implement both in TaskStreamImpl. Each wraps the consumers in an anonymous Observer and passes it to the existing `subscribe(Observer)`. I don't want to duplicate the executor path. The difficulty is that the real Disposable only shows up in `onSubscribe`, yet I have to return something at once. So I create a `LambdaDisposable` first and store it in the `disposable` field before subscribing. `onSubscribe` then forwards the real Disposable into it through `setDisposable`. The field has to be assigned before `subscribe` is called, in case `onSubscribe` fires synchronously. Whether disposing the holder before the real Disposable arrives is honoured still needs a look in `LambdaDisposable`. Calling these overloads more than once overwrites the shared field, and the one-observer rule probably makes a second call throw anyway.

In the adapters, `onComplete` does nothing. The one-consumer form also ignores `onError`. Each `accept` call is wrapped in a try/catch on Exception, so an Exception thrown by a consumer never reaches the executor thread. Values arrive as Object and are cast to TResult unchecked, so a ClassCastException would be swallowed too. Tests should check four things: values reach the consumer, errors reach the error consumer only in the two-argument form, a throwing consumer does not propagate its exception, and the returned Disposable actually ends the underlying subscription.